The reading screens in the app, the status detail reader and the news article reader, reach into the text-to-speech manager's internals. They read its ready flag directly, fetch its raw TextToSpeech engine to attach a progress listener or set the speech rate, and call release when they are torn down. The manager now lives in the app.favorites package and exposes a proper interface. The reading screens should go through that interface, so that read-aloud, speech-rate changes and cleanup keep working. It should also be possible to test read-aloud, including the free-readings limit.

Right now ReadStatusDetailActivity treats TextToSpeechManager as a bag of public fields. showStatus checks getInstance().ready to decide whether to show the voice icon and the TTS tip. It then pulls getInstance().tts and, if it is not null, calls setOnUtteranceProgressListener with the listener that resets the speaker state. onSpeechRateChanged also grabs tts and sets the rate if the engine is present. onSpeakerStateChanged checks ready again. onDestroy calls release(false). Each caller repeats the same null check on the engine, and each is tied to the field layout of the class.

The manager now sits in app.favorites and offers accessors: isReady(), setProgressListener, setSpeechRate2 and shutdown(false). So I will switch the import and route every call through those methods. The manager can keep its engine private. The null check on the engine then lives in one place and not in every screen. I could keep reading the tts field and just change the import, but that keeps the coupling that made the field public in the first place. It is also what NewsDetailWebviewActivity, ListenAndSpeakActivity and BottomSheetSettingsFragment are moving away from. This screen should match them. The name setSpeechRate2 is odd, but it is the manager's method, and I use it as it stands.

Behaviour should not change. Where the engine was null, the old code silently skipped the listener and the rate. I am assuming setProgressListener and setSpeechRate2 do the same and do nothing when there is no engine. That needs a look in the manager so that a null engine does not start throwing. shutdown(false) is assumed to keep the meaning of release(false) for the teardown done in onDestroy. The isTtsUnavailable gating in onSpeakerStateChanged stays as it is. The now-unused TextToSpeech import in this file can probably go.

For tests, the reading-jobs suite should cover the article screen with English voices added to ShadowTextToSpeech. The voice button should be visible once the host starts the engine. A tap should speak text from the article body. A second case uses zero free readings with a rewarded ad loaded, and a free user should get nothing spoken. Since nothing under Robolectric tells the engine it is ready, the test has to reach the manager's private tts field by reflection to drive it.